The Sensor class cannot be used at all right now. Its BLE service and characteristic UUID constants are all initialised from empty strings, which are not valid UUIDs, so the class fails as soon as it loads. Nothing that touches a sensor can connect, read the firmware revision or TX power, or exchange data.

The constants should hold the real identifiers the sensor hardware uses: the standard Device Information and TX Power entries, the UART-style data service with its two characteristics, and the notification descriptor. The `triggers` list also needs to be usable wherever an `ArrayList` is required.

Every UUID constant in Sensor is built with `UUID.fromString("")`. An empty string has no dash-separated fields, so `fromString` throws `IllegalArgumentException`. Because these are static finals, the throw happens during class initialisation, so the first reference to Sensor fails with `ExceptionInInitializerError`. The fix is to put the correct values in. I use the Bluetooth SIG 16-bit identifiers expanded onto the base UUID: Device Information service 180a, Firmware Revision String 2a26, Tx Power service 1804, Tx Power Level characteristic 2a07, and the Client Characteristic Configuration descriptor 2902. The data channel is the 6e4000xx-b5a3-f393-e0a9-e50e24dcca9e UART-style service.

Two mappings are easy to get wrong. The names are from the sensor's point of view, so `TX_CHAR_UUID` is the notifying characteristic (…0003) and `RX_CHAR_UUID` is the one we write to (…0002). Also, `TX_POWER_UUID` names the service while `TX_POWER_LEVEL_UUID` names the characteristic. I keep the existing names rather than renaming them, because callers probably reference them and a rename would spread the change further.

Separately, I'm changing `triggers` from `List<Trigger>` to `ArrayList<Trigger>`. Some caller probably needs the concrete type, for example to hand it to an API that takes an `ArrayList`. Code that assigns a different `List` implementation to `triggers` would stop compiling, so those call sites still need a look. A test should load Sensor, check that every constant equals its expected string, and confirm that TX and RX are not swapped.